Filling the combo box with a table's column names can leak database resources. The metadata result set is never closed. If reading the columns throws, the pooled connection is never given back. Over time the pool runs dry. Both should be released every time, success or failure.

Right now the method takes a connection from `connectionPool` and calls `getColumns` on its metadata for the upper-cased `tableName`. It then loops over the `ResultSet`, adding an `Option` per `COLUMN_NAME` to the `ComboBox`. The result set is never closed. `returnConnection` runs only after the try/catch. The catch only covers the exception type it names and just prints the stack trace, so any other exception skips the return and the connection stays checked out for good.

I'll wrap the loop in its own try/finally that closes `rs`, and move `returnConnection` into a finally on the outer try. Then both are released whatever happens. Closing `rs` inside the outer try keeps the connection open until the result set is done, and a failure while closing still reaches the outer catch. A test should check that the connection returns to the pool when iterating throws, and that the result set gets closed.